The cash payment screen records its "Txn Time Cash Check Old Head" markers as generic monitoring messages, so they mix with ordinary log output and are hard to treat as transaction timing data. These markers should go through the app's logging facility as timing entries, so transaction-time measurements stay consistent.

When the cash done button is clicked in CashPaymentFragment, the handler tracks an analytics event and then calls MessageLogger.logMessage twice, once with "Txn Time Cash Check Old Head" and once with the same text plus " UI". After that it builds the tracking params and starts the "transaction time" RUM timer through EventTimerLogger. These two strings are clearly timing markers, but sending them through a plain message logger means nothing marks them as timings. AppLogger from h.a.d.core has a logTiming entry point, so I'll call that with the same two strings and drop the MessageLogger import.

I keep the marker text exactly as it is, since any dashboards probably match on it. The analytics call and EventTimerLogger.startTimer stay as they are. Other screens likely make the same MessageLogger calls and need a look so the move is consistent. A test should check that clicking done sends both strings, in order, to the timing logger before the transaction timer starts.